When the builder supplies no loading message, the gallery's fallback loading text is fetched from a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources change. The fallback text for the initial and delayed loading messages should come from the named string resources instead.

In StatusMessageRunnable, when builder.loadingMessages.initialMessage or delayedMessage is empty, the code calls listFragment.l(...) with the literals 2131951941 and 2131951942 and puts the result into textLoadingMessage. These hard-coded integers only stay valid while the resource table keeps exactly this layout. Adding or removing any string can move them, and then the fallback shows unrelated text or fails. I am importing com.tordevik.videoeditor.tools.R and passing R.string.loading_media and R.string.loading_media_slow instead. The compiler checks these references and they follow the resources when the table changes.

LoadingStatusRunnable has the same two fallbacks with the same literals, so it needs the same fix. Other spots using these numbers probably exist and still need a search. The empty-message check, the non-null check and the setText call stay as they are. A test should leave both builder messages empty and assert that the label shows the loading_media text first and the loading_media_slow text after the delay. It should also confirm that a non-empty builder message still takes precedence.